Our hand-written Moshi adapters report null and missing required fields through two separate local helpers, `json.JsonErrors` and `jsonutil.JsonErrors`. Depending on which package an adapter imports, the same kind of bad payload can produce a different exception or message. Adapters that Moshi generates report these cases in its own way. I want every hand-written adapter to report an explicit null or a missing required key exactly as Moshi does. Callers and logs would then see one consistent error for malformed JSON, whichever adapter handled it.

Each adapter, for example `AdditionalAttrErrorsDTOJsonAdapter`, reads fields in a `selectName` loop. It throws `unexpectedNull(property, jsonName, reader)` as soon as a required value is an explicit null. After `endObject` it throws `missingProperty` for any required field still unset. Unknown names are skipped, and a repeated key keeps its last value. That logic is fine. The inconsistency comes from the two local `JsonErrors` helpers that the adapters split between.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same argument order: property name, JSON name, reader. Its generated adapters use those functions. I could merge the two local helpers into one project-wide helper instead. That would still leave a copy that can drift from Moshi's wording and exception type. The cost of calling `Util` directly is that it lives in an internal package, so a Moshi upgrade might move it. I accept that to get identical behaviour.

The edit is mechanical: swap the import and each call site, keeping the same arguments. Where the property and JSON names differ, such as `name`/`bik`, `value__`/`value` and `answerId`/`answer_id`, the pairs must stay exactly as they are. Every adapter that imports either `JsonErrors` needs the same treatment. Once nothing references the old helpers they can probably go, but I still need to check for other callers. Tests should feed each adapter an explicit null and an object missing a required key. They should confirm a Moshi `JsonDataException` that names both the property and the JSON key. They should also confirm that unknown keys are still ignored.